The sticker editor activity (MyEtr) refers to its base class, dialog builder, compat helpers and image loader through short, unclear names such as `c`, `c_2` and `android.support.v4.a.a.a`, and calls methods like `a`, `b`, `g`. These do not match the support library or Glide as the project uses them, so the screen cannot be built or maintained. Text opacity is also set through a general `setAlpha` call rather than through the text sticker's own opacity control. The editor should compile against the real support library and Glide APIs with unchanged behaviour, and saved text opacity should apply to the text.

MyEtr extends a class named `c` and relies on calls whose meaning I can only guess from context. A builder type `android.support.v7.app.b.a` takes a message, a title and two buttons, and then `c()` shows it. `android.support.v4.a.a.a(this, permission)` sits where the permission-rationale check belongs. `android.support.v4.b.b.a(this, resId)` returns a drawable for a resource. A chain starting at `c_2.a(this)` loads a file into a `com.a.a.g.a.f<Drawable>` callback. Nobody can read this code, and these names do not resolve against the support library or Glide that the rest of the project is moving to.

The fix is to name each call by what it actually does. The base class becomes AppCompatActivity. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. Resource drawables come from ContextCompat.getDrawable. The confirm dialog uses AlertDialog.Builder with setMessage, setTitle, setNegativeButton for "no", setPositiveButton for "yes", and show. I keep the button roles exactly as they are today: the "no" listener does nothing, and the "yes" listener switches on requestCode. The only other choice would be a thin wrapper that keeps the short names, but that keeps the confusion and saves nothing. The other screens, AppHelper.showOkCancelDialog, MyImgVwr's delete prompt and ImageGridAdapter, are converted to the same public names, so MyEtr should match them.

For the image sticker I rewrite the chain as Glide.with(this).asDrawable().load(file). It applies RequestOptions with DiskCacheStrategy.NONE, override(AppConfig.stickerIndex, AppConfig.stickerIndex) and the no_media_100px placeholder, then loads into a SimpleTarget<Drawable> whose onResourceReady builds the DrawableSticker. Skipping the disk cache makes sense because the user picks arbitrary local files that are unlikely to be reloaded. It also matches the grid adapter's options. A SimpleTarget is the lightest target that hands back a Drawable without binding it to a view. That fits here, because the drawable goes into a sticker and not into an ImageView. The callback body stays the same: it creates the sticker view, sets its id and the sticker, and adds it.

The text opacity call needs a closer look. The text sticker is a TextBuilder, and its opacity is stored on its Paint through setTextAlpha. That alpha survives later setTextColor calls because setTextColor restores the previous paint alpha. A plain `setAlpha` on the sticker would not clearly reach the paint used in draw. So I call setTextAlpha with TextDefaults.opacityMin plus opacityStep times the saved value. The shadow radius, dx and dy settings stay as they are. The value passed should stay in the 0 to 255 range the method documents. Whether the defaults guarantee that still needs a check.

There are a few edge cases. If the file fails to load, this SimpleTarget does not override its failure callback. The placeholder is never shown, because SimpleTarget ignores it, and no sticker is added, which is the same outcome as before. In the permission result, a denied permission with a rationale should still open the OK/Cancel dialog, and the other branch of that check also needs a look. SimpleTarget is deprecated in newer Glide versions, so I should confirm which Glide version the project pins.

Testing first needs a clean build of this activity with no leftover short-named imports. On a device I would check four things. The confirm dialog shows title, message, "no" and "yes" and acts only on "yes". Picking an image adds a sticker at the override size. A resource sticker still appears. A saved low text opacity produces faint text that stays faint after the colour changes. Denying a permission should bring up the try-again dialog.